When a photo upload in the dairy wash screen fails, the user gets no feedback at all. Nothing is recorded and nothing appears, so they can't tell whether the image went through. Show a short "上传失败" message when an upload doesn't succeed, so they know to retry.

In DairyWashActivity, each image is sent through MyApplication.uploadManager.put with a key built from the formatted date plus the index. The UpCompletionHandler only acts when the response is OK. It reads the echoed key from the JSON response and records that key, catching JSONException. If the response is not OK, the branch falls through silently. The comment above the call even states that nothing is shown. That silence is the whole problem. A failed upload looks the same as one that is still in progress.

I'll add an else branch to the existing status check that shows MyToast.makeText with "上传失败" and Toast.LENGTH_SHORT, using DairyWashActivity.this as the context. I'll also update the comment to match. I'm not adding retries or changing the success path. The completion callback probably runs on the main thread, but that is worth confirming before showing a toast from it. A test should check that a non-OK response produces the toast and records no key, and that the OK path behaves as it does now.